The sign-in screen tests leave two behaviours unchecked. Pressing back while the child chooser is open should close only the chooser and return to the screen it came from; it should not leave the app or leave a dialog behind. When password recovery is sent details that match no student's file, its error should appear and then go away once its display time is up, not stay on the form. Both need tests that fail if they regress. The class description should also list the staff cases: a kept staff session, and a staff sign-in after a student signs out, both open the staff tabs.

The test class drives the app through `Start.Session`. A test sends commands such as "1", "b" or "t <field> <text>", waits with `settle`, and reads the rendered tree with `screen`. Helpers like `signIn`, `open` and `tap` cover the common steps. The existing tests cover the jobs named in the class comment: switching child, recovery that signs the student in, kept sessions, teacher sign-in, display mode, wrong password and the server's gates. None of them presses back on the child chooser, and none follows a recovery error after it first appears. Both are places where a dialog or transient message could easily stick or do too much.

For the chooser, I sign in as the parent account already used for the switch test ("09120000001", "1234"), send "1", settle, tap `SWITCH`, then send "b" and settle. The assertion has to separate the two ways this can go wrong. First, the activity must not be finishing, so back was not passed through to close the app. Second, the screen must not mention "dialog", so the chooser really closed. Finally, `SWITCH` must still be on screen, which shows we landed back where the chooser was opened and not on some other screen. I put all three in one `assertTrue` and pass the screen dump as the message, so a failure shows what was actually displayed.

For recovery, I open the app, tap `FORGOT_PASSWORD`, and fill the five fields. They are the phone, `FIRST_CHILD_NATIONAL_CODE`, the date "1393/05/11", and the same new password typed twice. Then I tap `SET_PASSWORD`. The date is probably not that child's recorded birth date, so the server should answer with the no-match error. I add that message text as a constant next to the others, with a short doc comment saying what it is. The test checks once that the message is present right after the tap. It then uses `Start.Session.await` to wait until the message is gone. I use `await` instead of a fixed sleep because it polls, so the test neither guesses the message's lifetime nor wastes time. If the error never clears, `await` gives out and fails with "the error to go" as its description.

Each `command` call is asserted to return null, matching how the other tests treat a command that was accepted. That way a typo in a field index fails at that step, not later as a confusing screen mismatch.

No production code changes for this; the tests pin down behaviour the app should already have, or expose the case where it does not. The class Javadoc needs updating so its list of covered behaviour stays accurate. I add the staff-tab cases, back on the chooser, and the error that clears after its time. Whether the two staff-tab scenarios already have their own tests is something I still need to check in the rest of the class before relying on that sentence.